The paste logic builds its cut or copy task from a fresh read of the global clipboard, even though it has already captured the clipboard item and the cut flag. The task should act on the same captured item and mode that the rest of the paste handling uses.

In the paste path, `cutTask` and `pastedItem` are captured up front as finals, probably so the response handler can refer to what was pasted, as the nearby comment suggests. The branch that builds the task still checks `shouldCut` and calls `GlobalContext.getInstance().getClipboardItem()` again. These read the same values now. But if the clipboard changes between the capture and task creation, the operation could act on a different item than the one the handler later treats as pasted. It is also duplicated, noisy code.

I will switch the condition to `cutTask` and pass `pastedItem` to both `newCutTask` and `newCopyTask`. That way the chosen operation, its source item and the later handling all agree. Behaviour should not change in the normal case, and nothing else needs editing. A test should check that a cut paste uses the captured item with the cut factory, and that a copy paste does the same with the copy factory.